When an image download fails, the app logs a fixed message without the underlying exception and tells the user nothing. The latest visible toast stays "Downloading...", so the user thinks it is still in progress. Failures should record their cause and tell the user the download failed.

Right now DownloadFailureListener.onFailure writes "Failed to download image:" to the "message" log tag and drops the exception it receives, so there is no way to see why a download failed. It has no context, so it cannot show anything on screen. The user's last feedback stays the "Downloading..." toast. I want to pass the exception into Log.d so the cause gets recorded, and show a short "Failed to download image" toast.

To show a toast the listener needs a Context. I'll give it a constructor that takes the FullImageActivity. DownloadClickListener already hands its activity to DownloadSuccessListener, so it can do the same when it builds this listener. Holding a strong reference keeps the activity alive until the task finishes, which the success listener probably does too.

The existing test asserting "Downloading..." has to change. It should check that a log entry under "message" carries a throwable, and that the latest toast is the failure text.